The home video list view model and its repository name their parameters as if they were column IDs and page numbers ("colId", "mColId", "pageNumber"). The values passed in are actually video identifiers and a mode value, so the names mislead anyone reading or calling these methods. Rename the parameters so they say what they hold, without changing behaviour or method signatures seen by callers.

Today HomeVideoListViewModel has two overloads of requestHomeVideoListDetailFromID and a request method. Each forwards its String argument, and in one case an int, to the same-named method on HomeVideoRepository. The repository passes them on to ApiLive's requestHomeVideoListFromID and requestNewsDetails. The parameters are called colId, mColId and pageNumber. The "m" prefix on mColId is unusual for a parameter and looks like a member-field convention. The string is a video identifier and the int picks a mode rather than a page, so the names misdescribe the data all the way down. I'll rename them to videoId and mode in both classes so the view model and repository agree.

This is purely a rename of parameters. Java callers don't see parameter names, so the method names, overload signatures, types and argument order all stay as they are. The postValue calls into mHomeVideoListFromIDData and mHomeVideoDetailData are untouched. I won't rename the ApiLive methods or requestNewsDetails here. That would ripple into the API layer and change callable names, which is a larger change than fixing misleading locals. The ApiLive parameter names probably deserve the same look later. No new test is really needed, because behaviour doesn't change. Compilation and any existing tests that cover these requests forwarding their arguments are enough.